The checkout tests leave real paths untested. Paying with a new card runs only with the gateway already approving, so a declined new card never runs. Paying cash checks only the order's 20-digit barcode, not the screen the parent shows at the till. The zero-value basket checks only the order status, not the finish screen and its £0.00. The tap-a-row and press-a-button helpers also sit privately in one test class, so other tests, such as a balance top-up paid at checkout, cannot reuse them. These paths should be tested.

Today the checkout test class keeps two private helpers. inRow walks up from the view showing some text until it finds a view with a given id. press digs into a MaterialDesignButton's children until it finds the one with a click listener, clicks it and settles the host. They only need the current activity, which the host already exposes. I want the balance test to pay a top-up at checkout with the saved Family Visa, and it needs both helpers. So I am moving them onto AppHost as public methods, next to clickInRow and findText, and calling them through mHost everywhere. Copying them into a second test class would only give two copies to keep in step.

The new-card test sets CardGateway paying before it starts, so a decline after the app's own 16-digit check never runs. The saved-card test already covers a decline. I will drop the early setPaying, keep the 15-digit rejection, and then expect a "declined" toast with no order recorded. Only after that do I turn paying on and press payWithNewCard again. This pins down that a declined new card leaves the form usable and creates no order, and the test name should say so.

For cash, I want to check what the parent actually sees. I will wait until the order is unpaid and a barcodeContainer is on screen. I read the barcode from the order and keep it in the assertion message so a bad value shows up when the check fails. Tapping the container should open BarcodeActivity showing those same digits. The barcode ImageView should hold a BitmapDrawable with a width greater than zero, so a blank image fails. Then I tap the background to close it and go on to order history as before.

That close step runs into how the host handles the activity stack. When an activity starts, AppHost stops the one on top. When the top one finishes, it calls restart() and then resume() on the one below. BarcodeActivity is probably translucent, and on a device the screen under a translucent activity stays visible, so it is only paused, not stopped. If the host stops and restarts it, the test takes a lifecycle path a user never takes. I will read windowIsTranslucent from the new activity's theme. If it is set, the host skips stop() and remembers the activity underneath in a set. When the translucent one finishes, the host removes that activity from the set and calls resume() only, with no restart(). I use the theme attribute, not a list of activity classes, so any other translucent screen gets the same treatment. The attributes are recycled in a finally block. The clear-task branch is checked first, so clearing the task still finishes everything.

For a zero-value basket, the test now waits for the finish button and for "£0.00" to show, not just for a paid status. That is the screen the user is left on, so the check covers it. ZERO_VALUE as the payment method is still asserted.

Other callers should behave the same for opaque activities, because the old branch still applies when the theme is not translucent. The balance test should now go from basket to checkout to finish and back to Ben's balance showing £20.00 and £23.50. The PayPal test only changes to use the moved press helper.